Screens that need the Android Context currently obtain it by reading an unclear field named `b` on AndroidCompositionLocals_androidKt. This obscures intent and couples every caller to an opaque member. Each screen should read the local context through a clearly named accessor, with behaviour unchanged.

In the loan screen's composable, inside the shouldExecute branch, the Context is read by consuming AndroidCompositionLocals_androidKt.b from the composer. The same opaque field is read in the document photo, PIN, report, calculator, signature, backup and UI helper composables, and in SwitchedFunction's layout-node observer. The name `b` says nothing about what it holds. If that member is renamed or its meaning shifts, every one of these sites silently breaks or needs hunting down. I want one readable entry point, getLocalContext(), that returns the same composition local. The consumed value still gets cast to Context exactly as before.

I am keeping the call sites' shape as is, whether they use composer.consume or composer.j, and only swapping the argument. A wider refactor of those composer calls is out of scope. getLocalContext() has to return the identical local object; a fresh instance would break lookup equality. The remaining unshown callers of `.b` probably need the same swap. A test should confirm the context consumed in these screens matches the one provided by the host.